The pre-order product detail screen has several small but visible bugs. After a tab tap, the tab indicator can stop following manual scrolling. This happens when the target section cannot be reached exactly, for example because the page is too short to scroll that far, or because the page is already at that position. Reloading the page can also leave stale tab listeners that fire more than once. The amount and rate totals can disagree with the quantity actually shown in the input. The cart badge stays visible when the quantity is empty. All of these should behave consistently.

When a tab is tapped, the code sets mScrollYGoal and mIsClickTab and then smooth-scrolls. The scroll listener only clears the flag once oldY equals mScrollYGoal exactly. If the content ends before the goal, the scroll stops short and that equality never holds. The same is true if the view is already at the goal, because no scroll event fires. In both cases mIsClickTab stays true forever, and syncing the tab from the scroll offset stays suppressed. I fix this at both ends. At tap time, I set the flag only if the view is not already at the goal and can scroll in the needed direction. In the listener, I also release the flag when the offset is below the goal and canScrollVertically(1) is false. I don't add a timeout or an end-of-fling callback, because those are fuzzier than checking scrollability. Upward scrolls stop at zero, and a non-negative goal is probably always reachable, so only the downward case needs the extra check.

The tabs are rebuilt on every load, but removeAllTabs does not remove listeners. Any listener added again would stack up, so I call clearOnTabSelectedListeners before rebuilding.

In the quantity dialog, the initial calculate call uses productBean.orderQty. The field was prefilled from orderNumValue, so the totals should use that value, with "0" when it is empty. That keeps calculate away from an empty string. For the badge, I hide it on an empty totalCount as well as on "0", which matches what the nearby comment says changeCartNum already does.

Tests should cover four things. First, a tab tap on a short page where the details section sits below the scrollable limit: manual scrolling afterwards must update the tab. Second, a tap on the tab for the current position. Third, repeated loads must not duplicate tab-selection handling. Fourth, an empty quantity must hide the badge and show zero totals.